The listener interfaces on the editor's custom views have opaque names, `BottomTab.a_2` and `NewSeekBarTab.b_2`. That makes the binding adapters and view models hard to read and maintain. They should carry descriptive names, and every user of them should be updated so the project still compiles.

Right now `MyBindingAdapter` exposes the "onNewSeeBarTabListener" and "onBottomTabListener" adapters with parameters typed as `NewSeekBarTab.b_2` and `BottomTab.a_2`. Those names say nothing about what the interface does. The bottom tab's interface has callbacks such as `checkBeauty(boolean)`. The seek bar's interface takes a progress value that view models map to an intensity. I'm renaming them to `BottomTab.OnBottomTabListener` and `NewSeekBarTab.OnSeekBarListener`, which matches the existing `StickerView.OnStickerOperationListener` and `MoveView.MoveListener` style. A wrapper type or a deprecated alias would only keep the bad names around.

The rename is purely a type change. The adapter bodies still just call `setOnSeekBarListener` and `setOnBottomTabListener`, and the attribute names stay the same, so the XML layouts are unaffected. A lot has to follow along: `BottomTab`'s field and setter, `NewSeekBarTab` itself, the `PictureEditViewModel` and `GraffitiFragmentViewModel` fields, and the binding classes' casts and locals. In `GraffitiFragmentViewModel`, the explicit cast on the lambda becomes redundant and can be dropped. The remaining references to the old names still need a search across the project. Since there is no behaviour change, a clean build is the real test. A check that progress 75 still yields 0.75 would confirm the seek bar listener is still wired.